The JavaScript bridge that our web pages call still uses the old phone-dialing helper, the old string decryption helper and the old request queue manager. The rest of the app, including the main screen, after-sale and comment screens, has moved off these. Keeping this one class on them means the old helpers cannot be retired, and the build breaks once they are gone. The bridge should use the same dialing, decryption and request-queue facilities as everything else. Web pages must see no change in behaviour: dialing, opening payment details from encrypted ids, and starting or cancelling downloads.

Today the bridge does four things through outside helpers. The dial method posts a runnable that calls AppUtils.callPhone with the activity and the number. The two payment-detail entry points decrypt the incoming data string with StringCrypto.decrypt, using the HTML key and the IV. They parse the result as an integer and put it into an intent for PayDetailsActivity under "order_id_key" or "sercard_pay_key". The pay entry point decrypts with the pay key and hands the JSON to Gson as a PayOrderResponse. The download path builds a request, sets setShouldCache(true), adds it through RequestQueueManager, and stores it as the dialog's tag. Its onCancel checks that tag for null and calls cancel on the manager with false.

The need comes from the other screens. MainActivity and ApplyAfterSaleActivity now dial through CallUtils.dial. SubmitCommitActivity cancels through com.drabeza.ui.utils.RequestManager.cancelRequest. That RequestManager is a singleton whose getInstance ignores its context. Its add simply calls request.start(), and its cancelRequest null-checks and then calls request.cancel(quietly). This class is the remaining holdout, so I am switching it to CallUtils.dial, to AesCodec.decryptFromHex for the three decryptions, and to RequestManager.add and cancelRequest. I am not writing local wrappers or keeping the old classes alive as thin shims. Matching the names the other screens already use keeps one path for each concern. The call sites stay one-liners, and no second adapter layer has to be maintained.

The important edge case is decryption. The web side sends hex-encoded ciphertext, which is probably what decryptFromHex expects. I still need to confirm that it produces byte-for-byte the same plaintext StringCrypto.decrypt did for the same key and IV strings. If it does not, the integer parse throws on the UI thread, or Gson gets garbage. The key and IV literals themselves stay the same. On cancel, I keep passing false as before, and the existing null check on the tag stays. RequestManager's own null check is just redundant there. Because add now starts the request directly, setShouldCache must still be called before add, as it is now.

Beyond this file, the imports of AppUtils, StringCrypto and RequestQueueManager go away here. Any remaining users elsewhere in the project still need a look before those classes are deleted. The download request type and its registry behaviour should also be checked. The request probably registers itself when it is built, so starting it through add should be enough.

A test should pin down several things. For a known hex ciphertext, decryptFromHex yields the same order id and the same pay JSON as the old routine. The dial path hands the number to the dialer unchanged. After add, the download request is running. Triggering onCancel with a tagged dialog cancels that request, and with no tag it does nothing.